Several fragments and callbacks report success to the launching screen by passing the bare literal -1 to setResult, with comments explaining that -1 means RESULT_OK. The result should be expressed through the named Android constant, so the intent reads directly and the explanatory comments are no longer needed.

In ArchiveSaveCallback, a successful save parses insSetlReport into fragment.setlReport and calls getActivity().setResult(-1). A comment beside it explains that -1 is Activity.RESULT_OK. After that it shows the "保存成功" toast and swaps which buttons are enabled. The behaviour is correct, but the magic number only makes sense because of the comment. The same pattern appears in many sibling callbacks and listeners, such as TransferSaveCallback, PasswordChangeCallback, the groupon chat callbacks and WaresCategoryClickListener. Those should change the same way so the codebase stays consistent.

I will import android.app.Activity and pass Activity.RESULT_OK. I will also shorten the comment so it only says why the result is set: the caller can see that a record changed. The constant's value is -1, so the result delivered to onActivityResult is the same. No test should see a different outcome. Everything else in the block stays as it is: the parsing, the toast, and the button toggles.